Showing a fullscreen ad right now only opens the ad screen. Nothing fetches the images and movie the ad names first, and nothing builds the creative view, beacons or playback tracker, so callers and tests have to wire those up by hand before calling show. Showing should do the whole job: fetch every asset off the main thread, build the ad's parts, and only then open the screen. If an asset can't be fetched or the creative can't be built, no screen should open and the failure should be logged. A controller whose loaded ad has been released should not show anything.

Today AdController.show just stores itself in AdActivity.controller and starts AdActivity with FLAG_ACTIVITY_NEW_TASK. It assumes beaconManager, playbackTracker, trackingContext and creativeView are already set. The tests in AdActivityTest and AdMoviePlayerTest set all of these by hand: an ImageAdView, a PlaybackTracker with a hand-made TrackingContext, a BeaconManager with an empty list. Real callers have no such setup, and nothing makes sure the fullscreen images or the movie are on disk before the activity draws. That ordering and wiring belongs in show itself.

The fetch has to run off the main thread, and the controller already needs an event thread for the movie player, so I'm giving it its own EventHandler. show starts that handler and builds the AuxCache on a Handler tied to its looper. It then posts an AuxCacheTask covering the AdContext, globalContext.imageLoader and fullscreenConfig to that handler. When the task finishes with cached set, I post back to the main handler to build the parts and start the activity. If cached is false, I log and call quitSafely on the event handler so the thread doesn't leak. I'm not adding a blocking wait or a callback interface: that would block the main thread, and posting between the two handlers already gives the right thread for each step.

The new open step builds a BeaconManager from creative.beacons, a TrackingContext from creative.trackingUrl and a PlaybackTracker from that context. It then calls BaseCreativeView.create with an active AdSettings that points back at this controller, plus a fresh ErrorLogger, an EventSink and an ExoPlayerConfig. It hands over the same eventHandler and movieCacheIndex. Creation can throw AdException or a runtime error. In that case I log, quit the event handler and return before AdActivity.controller is set, so a broken creative never gets a screen. Before any of this, loadedAdContext can already be empty if the ad was released. That case gets a log line and an early return, before the thread is even started.

Other code has to follow. I'm replacing the open-the-screen comment on show with one that states the fetch-first rule and that no screen opens on failure. The test helper TestAds probably needs a show method. It would call controller.show, drain both loopers, pick up the next started Intent and build AdActivity through Robolectric. It also needs a default FullscreenConfig with a CustomLayout, and the movie file plus its ShadowMediaPlayer info registered, so the tests stop building these parts themselves. Whether the activity or another piece also quits eventHandler when the ad closes still needs a look.

Tests should pin down three things. A successful show opens AdActivity with creativeView, beaconManager and playbackTracker all filled in. An asset that fails to fetch, for example a server response the task can't use, starts no activity and logs the message, which ShadowLog can check. A controller whose loaded ad is gone starts nothing. Since the work hops threads, the tests must wait on the event looper and then idle the main looper before they assert.